The helper class has no way to push the user's sync preference to the server or to kick off a cloud sync run, so screens cannot upload or download the local database on demand. We need shared helpers for both. Screens can then toggle sync and trigger an upload or download, and a server round-trip test can exercise both directions.

The helper class already holds shared utilities such as logAnalyticsEvent, but nothing here talks to the sync endpoint or starts SyncService. SyncService's own doc comment already expects a run "started by AllFunction.startSyncService (it sets syncMode)", and that run broadcasts SHOW_PROGRESS false when it ends. So I add that method: it starts the service with an Intent carrying "syncMode" as "UPLOAD" or "DOWNLOAD". I keep the requestCode parameter, which it does not use yet. I also add updateSyncSettings, which reads the boolean pref sync_status and posts it as "1" or "0" to ApiUrls.syncSettingsUrl through ApiRequest with an empty callback. It is fire-and-forget, because callers probably only need the server to record the flag.

Keeping both in the shared helper matches how the screens already reach common functionality, and it avoids each screen building its own Intent and request. Edge cases: the pref may be missing, so it defaults to false. A mode other than DOWNLOAD makes the service upload. A test should sign in, insert companies and discounts, upload, recreate the database, then download, and check that the rows come back identical.